The waterfall show lists sometimes mix up pages. A reply can be cleared or appended based on whatever the current offset is when it arrives, not the offset it was requested with. Also, a footer pull before any first page has loaded skips straight to the second page. Each reply should land correctly, and the first page should never be skipped.

Right now parseProducts decides between clearing every column and appending by reading the fragment's startIndex field. onFooterRefresh bumps that field by countOnePage before sending the request. If a header refresh resets to 0 and a footer pull then advances the field before the refresh reply returns, that first-page reply is appended instead of replacing the list. A late second page can also clear the list. Separately, when suits is still empty (the first load failed or has not come back), a footer pull moves startIndex to 8 and page 0 is never fetched.

I want each reply to carry the start_index it was sent with, passed as msg.arg1, and parseProducts to take it as a parameter so the field no longer decides the outcome. That means the request helper that posts the 10091 message has to fill arg1 from the params, which I still need to confirm in the shared HTTP code. The footer handler should advance only when suits is non-empty, otherwise it asks for index 0 again. The sibling fragments need the same treatment, using their own "first page loaded" check. A test should pin down two things: a 0-index reply arriving after a footer advance still clears the list, and a footer pull with no data requests 0.